Several success callbacks name their list or order parameter exactly like the activity field it gets stored into: mCarList, mReservationOrder, mCouponList, mMsgList. Inside those bodies it is hard to tell which one a line means, and one line without this. can quietly read the wrong one. The callbacks should be easy to read and should keep working exactly as they do now.

In onGetCarListForUserSuccess the parameter mCarList shadows the field this.mCarList. The method assigns this.mCarList = mCarList, and from then on the bare name means the parameter. That name is used in the null/empty check, in both loops that pick targetCar (by mReservationOrder.getCar_id(), or else by get_default() equal to "1"), and in the get(0) fallback. Right after the OK branch assigns, the field and the parameter point to the same list, so the code behaves correctly today. The danger is for readers: anyone who later drops or moves the assignment, or expects the m-prefix to mean a field, gets a quiet bug. The HAS_NO_DATA branch also does this.mCarList = mCarList, which only makes sense if you know which name is which.

I'll rename the parameter to carList and use it everywhere in the body. Each field write keeps its explicit this. I'm renaming instead of dropping the field-store line or switching the logic to read the field, because the goal is zero behaviour change. The same rename applies wherever the pattern appears: MyCarListActivity, MessageActivity (msgList), RevervationStationDetailActivity (reservationOrder), and both coupon callbacks in MyCouponActivity. Parameter names aren't part of the Java override signature, so the interfaces don't need to change. A test should confirm that the same car is still chosen: the one matching the order's car_id when the order has one, otherwise the default, and the first if neither is found, with "添加新车辆" shown for a null or empty list.